The Java duel screens (setup, room lobby, coop board) and the code that handles incoming room messages cannot use the online room client. Its mode and player list are private. Its other states go by names those callers don't use, and they have no direct field access from Java. A rematch request holds only a single string. There is nowhere to keep the coop board's letters or to route other players' cell updates. The room client also does not fit the uploader interface the duel flow expects. Online rooms, the lobby and coop play should work end to end from those screens.

Today the room client keeps its Compose states as Kotlin properties. `json`, `mode` and `players` are private, and everything else is reachable from Java only through getters. The Java lobby and coop screens, and the handler for incoming room messages (kind 14 of `DispatchedAction`), are written against plain fields with different names: `phase`, `errorMessage`, `roomCode`/`code`, `word`/`wordSeed`, `links`/`linksSeed`, `reaction`, `reactionCount`/`round`. They also call `setStatus`, `isHost`, `close`, `sendMessage` and `requestPuzzle`, and none of these exist. So the handler and screens can't be wired to the client. There is also no `puzzle` state for the room. I'm replacing `roomName` with it, which means any remaining reader of `roomName` needs a look.

I'll make the existing states `@JvmField` rather than renaming them. That keeps Kotlin callers of `connectionState`, `lastError` and the rest working. The names the Java side wants become extra `@JvmField`s that point at the same state objects, not copies. A write through `phase` is then the same write as through `connectionState`, and a recomposition keyed on either name sees it. The alternative is renaming everything to the Java names and touching every Kotlin caller. That costs more, and the two naming schemes would still have to meet somewhere. For the missing methods I'll add thin forwarders: `setStatus` to `setConnectionState`, `close` to `disconnect`, `sendMessage` to `send`, `requestPuzzle` to `sendRematch`, and `isHost` to `isReady`. I still want to confirm that `isReady` really is the flag that marks the host before the lobby's start button depends on it.

Some types change meaning. `rematchRequest` becomes a `Pair<String, String>?`, so whoever sets it (probably the message handler) and whoever reads it must move to the pair form together. `players`, `myName` and `mutex` are cast to the concrete state types (`t0.g1_2`, `t0.d1_2`) that the Java callers are typed against. Those casts only hold if `mutableStateOf`/`mutableIntStateOf` really produce those classes, and a wrong type would throw at construction. `findPlayer` takes a nullable name, because the Java callers pass ids that may be absent. With the `firstOrNull { it.id == name }` comparison, a null simply finds nothing.

For coop I'll add a `letters` map from cell index to (letter, player id), meant to be replaced wholesale on every "room" message. I'll also add a nullable `cellListener` that the coop board sets so other players' cell messages reach it. Both start empty or null, so a message that arrives before the board exists must not crash. The handler needs to null-check the listener.

The class also has to implement `DuelUploader`, so whatever members that interface declares must line up with what the client already has. The rematch path now has to reach the options as `` `DuelSetupStore$Options` `` through `DuelSetupStore.instance.value.options`, because the store instance is now a state holder. The same type is what the setup screen and the pass-and-play start effect use, so all three have to agree. The behaviour there stays the same: the puzzle is built on `Dispatchers.Default`, and no rematch is sent if it comes back null.

Tests should pin down a few things. Each alias is the identical object to its original (`phase` and `connectionState`, `reactionCount` and `mutex`). `findPlayer(null)` returns null. A rematch request round-trips as a pair. `letters` is fully replaced rather than merged on a new room message. A cell message with no listener registered is harmless. Building a rematch with options that yield no puzzle sends nothing.